The About screen's version line should say which web engine SDK version the app ships with, read from the app manifest, so users and support can tell which engine build they have. Today nothing checks that the version text ends with that SDK version. A regression test should pin this down.

MineRulesTest already runs the "mine" screens under Robolectric. It checks things like back-press finishing an activity with no toast. Nothing yet covers AboutActivity's version line. The version text in R.id.about_us_version is supposed to end with the web engine SDK version in parentheses, and that value is probably read from manifest metadata. If the metadata key or the lookup ever drifts, the label would quietly show something else, and no test would notice.

I plan to build AboutActivity with Robolectric.buildActivity(...).setup() and cast the view to TextView, which means importing TextView. Then I assert that the text ends with "(SDK 1.0)". I check only the suffix because the app version before it can change between builds. The failing text goes in as the assertion message so any mismatch is easy to read. The test depends on the manifest Robolectric loads declaring version 1.0, and that still needs a look.